Several local variables and one field in the SDK class have misspelled or misleading names. Examples are `nBrgPicLen` for the big-picture length, `nTirggerMode`, `requestSring`, and `nRequest`, which actually holds the expected reply type. Others are vague: `b`, `buff`, `buff1`, `strPos`, and a field called `thread` that is really the callback thread. This makes the plate-result parsing, the thread lifecycle and the config helpers harder to read and review. I want these renamed to accurate, descriptive names. Runtime behaviour and the public API must stay exactly the same.

The plate-result handling reads a length at offset 532 into `nBrgPicLen`. It rejects the value when it is negative or exceeds `data.length - 536`. It then walks TLV blocks starting at `536 + nBrgPicLen` and reports big-picture and close-up offsets to three callbacks. The comment there speaks of a "big picture", so "Brg" reads as a typo for "Big". Further down, a flag named `b` is set when any byte at offsets 264 through 278 is non-zero. The comment says that marks a result stored while offline, so `bHistory` says what the flag means. The byte-callback branch builds two arrays, `buff` and `buff1`. One holds the plate number, copied from offset 368 or filled with a fixed six-byte fallback. The other holds the colour from offset 332, or is empty. `szNumber` and `szColor` match the string counterparts `strNumber` and `strColor` beside them.

The other names have the same kind of problem. `readLine` takes a boolean `b` whose own comment explains it as "read at most once", so `bOnce` fits. `requestSring` is a plain typo. In the relay-output lookup, `strPos` holds the token being searched for, such as "RelayOutput" or "RelayOutput2". The integer position is already `nPos`, so `strToken` removes the confusion. In the default-parameter helper, `nRequest` is set to one of the `_RSP` constants and compared against `msg.type`. It is the expected reply, not the request, so `nReply`. `nTirggerMode` is a typo for `nTriggerMode`.

The riskiest rename is the private field `thread` of type `CallbackThread`. Its name says nothing next to `thread_recv`, `thread_mjpeg` and `thread_timer`. Renaming it to `thread_callback` fits those siblings. I need every use updated: the `push` call in the receive loop, construction, `setDaemon`, `start`, `join` on shutdown, and the reset to null. Since the field is private, no caller outside the class can depend on the name. Still, I should search the whole file for any remaining bare `thread` reference. A local or parameter with that name could quietly shadow the field, and a missed reference would fail to compile rather than misbehave.

I am deliberately doing only a rename and not restructuring anything. The same offset expressions repeat across the three callback invocations. It is tempting to fold them into shared locals, or to clean up `bHistory == false`. Either change would mix a behavioural risk into what should be a mechanical change, so I leave them. Every arithmetic expression, bound and condition keeps its exact form; only identifiers change. The comment on the `readLine` parameter is updated to match the new name.

Edge cases are mostly about scoping. None of the new names may collide with an existing variable in the same method. I need to check that `szNumber`, `szColor`, `bHistory`, `strToken`, `nReply` and `nTriggerMode` are not already declared in their enclosing scopes. `readLine` callers pass arguments by position, so renaming its parameter does not affect them. The public callback signatures, `GALVOVO_Plate` and the others, are untouched.

Since behaviour should not change, a test should pin the outputs of the renamed paths. Feed a synthetic plate packet with a known big-picture length and a close-up TLV. The callbacks must receive offset 536, the same length, and `540 + length` for the small picture. A packet with a non-zero byte in the timestamp range must still route to the history callback. For the default-parameter reset, a reply whose type matches the `_RSP` constant and whose status is 1 must still return 1; a mismatch must return 0. Finally, starting and stopping the SDK must still start and join the callback thread without error.